The player's mode controls misbehave. Tapping repeat always acts as if repeat were off, so it never advances past the first step. Shuffle mode ignores the choice saved in the audio preferences. Opening track info on a stream only runs a check whose result is thrown away. Repeat should cycle from the current mode, the saved shuffle mode should be honoured, and streams with no track info should be remembered.

In onClick, the repeat_button branch hard-codes the starting RepeatMode as OFF before the switch. Every tap therefore takes the OFF case and sets ONE_TRACK, and the cycle never moves on. I'll read playlist.repeatMode and fall back to OFF only when playlist is null. getPlaylistMode has a similar gap. It starts from SEQUENTIAL, so the null fallback to playlist.shuffleMode can never run, and the value stored under PREF_PLAYLIST is never read. I'll start from null and use the saved string through ShuffleMode.valueOf when getAudioPreferences returns preferences and the key is set. The existing fallbacks then handle the rest. A stored value that is not a valid enum name would make valueOf throw, so I still need to check how PREF_PLAYLIST gets written.

In the track info handler, isNewHtml(item.uri) is called as a bare statement and its boolean result is dropped. What I want there is to record lastBadHtml when the item is a stream and newItem is null or equals ItemInfo.empty(). Tests should show that repeat moves off ONE_TRACK on a second tap, that a saved shuffle mode survives a restart, and that a stream with empty info sets lastBadHtml.